The page-to-page event class in com.tm.face.domain.event has a long, unclear name that does not say what it is. It is used for numbered events such as circle joined, payment done and user info stored. Rename it to a plain, descriptive name across every fragment that sends or observes these events. Event numbers and behaviour must stay exactly as they are.

Right now this fragment imports XINJIConvenientStrengthReestimateMessages and posts it through mMessenger with id 17 in two places. The first is when getJoinCircleResult reports success, before setting is_member to true. The second is after a successful payment, before navigateUp. Other fragments post ids 7, 8, 12, 14 and 15, and some observe them through mMessenger.output with an Observer typed on the class, switching on eventId. The name tells a reader nothing about that role, which is the only problem here.

I'm doing a straight rename to EventMessages in the same package. I'm not adding a separate type per event, and I'm not turning the ids into constants. Either would change the class and every switch on eventId, and that goes past a rename. Every import, constructor call and Observer type parameter has to move together, or the build breaks. So I also need to check PageMessenger's generic type and any files I haven't opened yet. The ids stay the same numbers. A check should confirm the project compiles, and that event 17 still fires on both the join-success path and the payment-success path with that id.